Decoding a bitmap from an InputStream in BitmapDecoder returns null or a broken image. The stream is read once to learn the image bounds, and the real decode then reads the same stream, which is already consumed. Images loaded from streams should decode reliably and still be downsampled to fit the screen width.

The stream method does a bounds-only pass with inJustDecodeBounds set to true and computes inSampleSize from ParamManager's screen width. It then calls BitmapFactory.decodeStream a second time on the same InputStream. The first pass has already advanced that stream, so the second pass starts partway through or at the end of the data. It probably yields null for most stream sources. I could reopen the source, but the method only receives a stream. I could also buffer the whole stream into a byte array, but that costs a full copy of memory.

Instead I mark the stream before the bounds pass and reset it before the real decode. If the stream doesn't support mark, I wrap it in a BufferedInputStream first. I use Integer.MAX_VALUE as the mark limit so a large header read can't invalidate the mark. reset can throw IOException, so I catch it, log a warning through HwsnsLogger and return null, which matches the method's existing null result. A test should decode a non-markable stream, such as a plain FileInputStream, and check that a non-null bitmap comes back with the expected sample size applied.